The table dialogs still use the old layer constants, such as TOP_LAYER, and the old Table accessor getClientInfo(), both of which are being retired project-wide. The tournament-finished dialog should keep its stacking and its close behaviour while using the current z-order and hand-context APIs, so it keeps compiling with the rest of the dialogs.

TournamentFinishedDialog passes TOP_LAYER to the PanelLayer constructor. On accept it closes the table, clears the pending-open flag through getClientInfo(), deactivates itself and hides the tournament table. The sibling dialogs are moving to numbered z-order constants: DIALOG_LAYER becomes ZORDER_40 and SECONDARY_LAYER becomes ZORDER_30. Their client-status state now comes from getHandContext(). This dialog has to follow along, or it breaks once the old names are gone.

ZORDER_350 is the value that keeps this dialog above the 30 and 40 dialogs, which matches what TOP_LAYER meant. I still need to check that ZORDER_350 really is the old TOP_LAYER value. The accept flow stays the same apart from the accessor. The handler already holds a local Table reference, so only one call changes. A test should pin down two things: after accept, isOpened is false and pendingOpen is cleared on the hand context, and the dialog still draws above the 40-level dialogs.